The enhanced ticket card in the event tickets list has no test coverage. Its meta fields should appear in ticket order: section, then seat, then untyped extras such as entry. Tapping the card should open the ticket, and there should be no info action. A regression test should pin this ordering and click behaviour so later refactors can't silently break it.

The other tests in this class build an Epoxy view model, bind it to a real view and assert on what comes out. I'll do the same for EventTicketsEnhancedTicketViewModel_. I supply the meta out of order (seat, then an untyped "VIP" entry, then section) through ConstrainedPropsContainer.of, set partiesClaimedPropsContainer to an empty container, a ticketCount of 1 and a counting ticketClickListener. Then I call buildView, bind and handlePostBind so the props get computed the way they are at runtime.

I check the bound view's props rather than rendered text, because that pins the model's mapping without depending on layout details. The expected field values are "112", "7", "VIP": section before seat, and the null-typed meta last. I also assert that onInfoClicked is null, since this card has no info action, and that invoking onTicketClicked fires the listener exactly once. The untyped entry is the edge case worth covering, because a null type has to sort to the end instead of throwing or landing first.